SearchFacilityDialog keeps its own copy of the Context it was constructed with, even though the dialog already exposes that context itself. The redundant field is clutter and one more reference to keep alive. The wanted outcome is the same facility list and click behaviour without that duplicated state.

Right now SearchFacilityDialog stores the constructor's Context in a private field. Its only use is building the BaseListAdapter2 for the listview in initView. The dialog extends BaseDialog, which passes the context to super. Android dialogs already answer getContext() with a usable context, so the field duplicates state the base class holds. I'll drop the field and the assignment, and pass getContext() to the adapter. One difference to keep in mind: a Dialog may wrap the given context in a themed wrapper. So getContext() might not be the exact object passed in. Inflating the item layout with the dialog's themed context should be fine, probably even more correct.

The other uses of the field in this file still need a look. Only the adapter line reads it here, but if setData or a listener path used it, those would have to switch as well. This is cleanup alongside removing unused constructors elsewhere, like in MyRecyclerView, so behaviour should not change. A check should confirm the list still inflates item_search_facility rows with names, and that tapping a row still hands the row and its index to the listener.